The network request helper in our Android app misbehaves when several requests overlap or get cancelled. Today the shared loading dialog disappears as soon as any one request finishes, even while others are still running. Cancelling a request, for example when the screen is torn down, wrongly fires the caller's error callback as if the request had failed. The list of tracked jobs also keeps growing, because finished jobs are never dropped. Requests should keep the dialog up until the last one ends. Cancellation should stay silent, and only live jobs should stay tracked.

Right now `request` launches each call on GlobalScope through `loadHttp` and appends the Job to `requestJobList`. Nothing ever removes it, so the list only grows. The same goes for `addJob`. Inside `loadHttp`, one catch for `Exception` wraps `block()` and `onComplete`. Since CancellationException is an Exception, a cancelled request lands in `onError`. The finally block calls `hideLoading()` on every request, and the dialog is shared, so the first request to finish hides it under the others.

For the dialog I'll keep a `loadingCount` that goes up at the start of the launched block and down in finally. `hideLoading()` runs only when the count reaches zero. Both changes happen on Dispatchers.Main, so a plain Int should be fine without atomics. That is probably true only while callers pass the Main context. For cancellation I'll add a catch for CancellationException before the general catch and rethrow it, so `onError` stays for real failures. Exceptions thrown by `onComplete` still go to `onError`, as before. For the list, each job gets an `invokeOnCompletion` that removes it, in both `request` and `addJob`. The removal hooks mean `destroy()` cancelling jobs would change `requestJobList` while it is being looped over. So the loop in `destroy()` should go over a snapshot via `toList()`.

Edge cases: a job cancelled before its body starts never increments the count. Its finally never runs either, so the count stays balanced. `invokeOnCompletion` can fire on a different thread than the one that adds or loops. Whether `requestJobList` needs to be thread-safe depends on its declared type, which I should check. Tests should pin down four things: with two overlapping requests, the dialog stays up until both finish. Cancelling a request does not call `onError`. A thrown exception still does. Finished jobs no longer appear in `requestJobList`, and `destroy()` completes without a ConcurrentModificationException.